Each Robolectric job test class repeats the same setup: starting the stub server with a retry loop for the fixed 127.0.0.1:8089 address, resetting the two event buses, registering the Picasso provider, shutting the server down, signing in, polling with waitFor, and making DataSyncService bindable. The copies already differ slightly, such as the @After form and fully qualified names, so any fix to this shared setup has to be made in every class and can be missed in one. Every job test should get this process-start and signed-in setup from one shared place, with the same behaviour as today.

Right now SyncJobsTest sets itself up. It keeps a lateinit StubServer. Its @Before retries AppHost.startServer() on BindException for up to 180 seconds, then replaces RXEventBus's mBus with a fresh relay and RXEventFullDiffuseBus's mBus with a fresh subject and sets up PicassoProvider. Its @After shuts the server down. It also has a private signIn() with the credentials hard-coded, a waitFor that polls AppHost.idle() every 20 ms up to a timeout, and bindableSyncService(), which registers DataSyncService's binder with the shadow application. PushJobsTest, RespondJobsTest and SettingsJobsTest carry near-identical copies. RespondJobsTest also has a fragments() walker.

I'm moving this into an open base class, JobScreens, and making each job test extend it. SyncJobsTest then keeps only what is its own, such as renameAlertElsewhere. I'm putting it in a superclass and not in a JUnit rule or top-level helpers because the tests call waitFor and signIn directly and all need the same lifecycle. Inherited @Before and @After methods run for subclasses, so the server start and stop still happen around each test. In the base class, signIn takes the email and password as parameters so callers pass "ada@example.com"/"ada-password-1" explicitly. It also makes the sync service bindable, which is why the separate bindableSyncService() call disappears from the test body. I need to check that the binding is registered in the same order relative to sign-in that the old calls used, and before the activity launches. waitFor has to stay reachable from subclasses, so it can't be private, and its default of 30 seconds should stay.

Other things to watch: SettingsJobsTest keeps its FixMethodOrder annotation, and SyncJobsTest keeps its RunWith and its comment about being left out of the suite. Neither should be lost. The base class should probably not be a runnable test itself, so it carries no @Test. RespondJobsTest's fragments() helper could move into the base class too. Imports that are no longer used in each subclass should go.

This is a test-only refactor, so the check is that each converted class still passes on its own exactly as before. For SyncJobsTest that means the screen binds syncService and applies the renamed alert event. That alert test and the settings tests are already known to be flaky in a full run. I shouldn't expect this change to fix that, and a new failure should not be put down to it.